When a user picks a spot on the location screen and taps submit, only the text typed in the search box comes back, and it may be empty. No coordinates are returned, so the plan form and the settings screen cannot tell where the marker actually sits. Submitting should hand the chosen point and its address back to whichever screen opened the picker. Also, opening the picker without a starting position should fall back to the default centre instead of failing. A search should not wipe the map's existing overlays.

Right now the submit handler builds a bare Intent, puts only the trimmed search text under "name", calls setResult with RESULT_OK and finishes. The callers get no latitude or longitude, only a string that may be empty, so the location they store is only whatever the user typed. The fix is to send back the marker's point from locationData, along with lastAddress, next to "name".

The callers, the plan form and the settings screen, are singleTask. So instead of setResult I start the right one directly. It comes back to the front and can read the extras in onNewIntent. I choose the target from the launching intent's flags. If they equal PlanCreateActivity.PLAN_FLAG or MAP_FLAG, the target is PlanCreateActivity; otherwise it is SettingActivity. The comparison is exact equality, so any extra flag on the launching intent sends the result to settings. That needs a look where the picker is launched. An empty address is fine, because the receiver is expected to look the address up itself. Both receivers still need their onNewIntent handling checked.

Two smaller points. When the "lat" or "lng" extra is missing, getStringExtra returns null and Double.parseDouble throws NullPointerException, not NumberFormatException. So I widen the catch to RuntimeException and keep the 39.0/117.0 defaults. The search callback clears every overlay when the result code is 0, which probably removes the marker the user relies on, so that clear goes. Tests should pin down four things: submit reaches the plan form or the settings according to the launch flags; the extras carry the marker's coordinates and address; the picker opens without lat/lng; and a search does not drop the marker overlay.